The overview screen that lists the twelve most recent monthly quizzes describes itself, and names its launch helper, as though tapping an entry opens that month's quiz. It does not. Each tap opens the participants screen for the chosen exam. Because of this, anyone reading or maintaining the class gets the wrong idea of where a tap leads. I want the class description, the helper's name, its doc comment and the note about setting the exam number first to all say that a tap opens the participants of the selected quiz. What happens on a tap must not change.

Right now onCreate attaches a click listener to each of the twelve buttons, examPart_1 through examPart_12. Every listener writes a value into the static field ParticipantsBibleQuizIndividualTamil.examNumber. The values run from exNum down to exNum-11. Each listener then calls startThismonthQuiz. That helper creates an Intent for ParticipantsBibleQuizIndividualTamil with no extras and starts it. So the screen that actually opens is the participants screen for the chosen exam, not a quiz screen.

The documentation and the names don't match this. The class comment says the screen "opens the one the user taps", which suggests the quiz itself. The helper's name, startThismonthQuiz, suggests it always opens the current month's quiz. The helper's doc comment calls the target "the quiz screen". None of these is true. The target class has Participants in its name, and the number varies with the button, so it is not fixed to this month. The name probably came over from a quiz-launching screen and was never updated. It is misleading twice: once about what gets shown, and once about which month.

The fix is to rename the helper to startExamParticipants, rewrite its doc comment to describe the exam's participants screen, and widen the class comment to say it opens the participants of the tapped quiz. I'll also update the inline comment above the listeners, which names the helper when it explains that examNumber must be set before launch. That ordering warning matters, and it shouldn't point at a method that no longer exists. I could fold the twelve listeners into a loop, or pass the number as an Intent extra instead of through the static field. Both would be reasonable. But both change behaviour or structure, and both go beyond what is asked. This should be a pure rename and documentation correction, so the static-field handoff stays exactly as it is.

The edge cases are about keeping behaviour the same. Each listener still has to assign examNumber before it calls the helper, and the offsets still have to run from 0 to 11 in the same order. The helper must still build the same Intent and call startActivity the same way. Only the name and comments change. The helper has package-private access, so something else in the package could call startThismonthQuiz. I still need to search the project for other references. I'm fairly sure the only callers are the twelve listeners here, but a leftover call elsewhere would break the build. Reflection or a layout onClick attribute naming the method would fail only at runtime instead, so I'll check for those as well.

Nothing else should need to change. The layout, the button wiring and the participants screen stay as they are. If any other documentation in the project describes this screen as opening the monthly quiz, it should be brought in line, but that needs a look rather than an assumption.

Since behaviour doesn't change, a test should confirm that nothing moved. Tapping the first button should set examNumber to exNum. Tapping the twelfth should set it to exNum-11. Each tap should start an activity whose component is ParticipantsBibleQuizIndividualTamil and which carries no extras. A Robolectric-style check of the next started Intent together with the static field would cover this, and a clean compile shows no caller still uses the old name.